The purchase button handler on the subscription screen talks to the billing library through its internal implementation class and through methods with unclear one-letter names. This ties the handler to library internals and makes the code hard to read. It should use only the library's public, documented client API, so that it keeps working across library updates and its intent is obvious.

In `InAppPurchaseClickListener`, case 0 checks `InAppActivity.Companion.getBillingClient().a()`. If that is true, it calls `startPurchase`. Otherwise it builds a fresh client with `new BillingClientImpl(inAppActivity, inAppActivity)`, stores it in the shared `InAppActivity.billingClient`, and calls `c(new BillingSetupListener(inAppActivity))` on it. Both cases also start by reading `InAppActivity.billingClient` into locals (`client`, `activeClient`) that are never used. The names `a` and `c` are unclear. From the comments, they mean "is ready" and "start connection". The activity now creates its client through `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build()`, so this listener should match that.

I will replace the readiness check with `isReady()` and the connection call with `startConnection(...)`. The fallback client will be built with the same builder chain the activity uses: the activity as context, the activity as the purchases listener, and pending purchases enabled. That way both code paths produce clients configured the same way. I will keep the flow itself as it is. This case still returns without calling `startPurchase` when the client is not ready, and it still hands the activity to `BillingSetupListener`. I will drop the `BillingClientImpl` import and the two dead locals.

`BillingSetupListener` probably needs a look, to confirm it uses the public callback names and not the internal ones. A test should check two things. With a client that is ready, the click starts a purchase. With a client that is not ready, the shared client is replaced and a connection is started with the setup listener.